The push service code is cluttered with one-use temporary variables and needlessly qualified references, which makes the connection and address-storing paths harder to read. Tidy this file, and the related push and timer classes, for readability without changing behaviour: same log text, same stored preferences, same reconnect handling.

In the connect path, the service builds a `String info` only to pass it straight to `log.debug`. The exception branch does the same with `errorInfo` split over two lines before `log.error`. I can put the concatenations directly into the log calls. The message text and the `host` and `port` values stay exactly the same, and `connector.dispose()` and the 30-second reconnect that follow are untouched. In the response handler, `PrefUtils.putString` is given `PushService.this` as its context. Because `PushService` itself implements `ActionListener`, this callback is probably a method of the service, not of an anonymous inner class, so a plain `this` means the same object.

Before making that swap I need to confirm it, since inside a nested class `this` would point at something else and could fail to compile as a context. The same kind of tidying goes into the receiver, `TimerTick` and `PushMessageHandler`, where `statistics` becomes `appConfig`. A test should check that the `push_center_ip` and `push_center_port` keys still receive the response values and that the login and exception log lines keep their wording.